The click handlers that share or copy text guard each action with a convoluted ternary, `text.length() <= 0 ? false : true`. It is hard to read and easy to misread as the opposite condition. I want the empty-text guard written as a plain, obvious check in every share and copy branch. Behaviour must stay exactly as it is: zero-length text does nothing, and any other text, including whitespace-only, is shared or copied.

In this listener and in the sibling click listeners (dismiss, button, dialog), each share or copy branch reads a string from `inputText`, `txtReverse` or `txtFlip`. It then tests `length() <= 0 ? false : true` before calling `ContextUtilsKt.shareText` or `copyToClipboard` and returning. A length can never be negative, so the ternary is true exactly when the length is greater than zero. Writing it as `length() > 0` states the same condition directly and removes the inverted-boolean noise. I could use `isEmpty()` with a negation, or Kotlin-style `isNotEmpty`, but `> 0` is the smallest change and matches the comparison already there. I deliberately avoid any trim or blank check. The comments say whitespace-only text still counts and must be shared.

The same pattern appears in every listener class, so I rewrite all of them together to keep them consistent. Nothing else in these branches changes: package names, the null package in some branches, and which view is read all stay the same. A test should confirm two things for a representative branch. Empty text calls no share or copy. Whitespace-only and normal text do trigger the call with the expected package name.